The toolbar-recycler binding declares its content view as ProgressView2, but the layout really puts a ConstraintLayout there. Its constructor also takes a BindingComponent where the data binding base expects a DataBindingComponent. Because of this, the binding's types disagree with the real layout and the framework. The binding should declare the real view type and the framework's component type. That way callers get a correctly typed reference and the class lines up with the other bindings.

Today ToolbarRecyclerBinding exposes contentView as a ProgressView2, and its constructor takes a BindingComponent plus a ProgressView2 for that slot. Going by the other bindings I'm fixing alongside it, the view with that id is a ConstraintLayout. RecyclerToolbarBinding, HomeScreenBinding2 and AdminAdvertiseBinding all switch their content or progress holders to ConstraintLayout. RecyclerToolbarBinding already takes a DataBindingComponent, and HomeScreenBinding2 switches its component parameter to DataBindingComponent, the type ViewDataBinding works with. I'll do the same here. I'll import DataBindingComponent and ConstraintLayout, retype the field, and change the matching constructor parameters.

I'm only changing types, not the order of the parameters. Any subclass that passes views by position therefore still lines up, though it has to pass a ConstraintLayout now. Concrete subclasses and any caller that treats contentView as a ProgressView2 (for example by calling progress methods on it) probably break and need a look. Those call sites should work on the layout itself or on a child inside it. A test should inflate the layout through the binding and check that contentView is a non-null ConstraintLayout. It should also check that the other fields, headerView, recyclerView, footerView, layoutRoot, bottomView and toolbar, still come back as the expected views.